The browser has no navigation centre where users can browse recommended sites, pick from their bookmarks, or enter a custom site and put any of these on the home site grid. Today the grid's "more" tile just loads a portal web page. Users want a proper in-app place to manage home grid sites, reachable from the main menu and from "more".

MainActivity routes menu entries through openFeature, a switch on label ids, and MENU_ITEMS lists the label ids per page. The common page currently holds bookmarks, history, add bookmark and new tab. There is no entry for a site-management screen, and the grid's "more" tile in NavItemClickListener only loads a URL. I'll add a feature_nav_centre label to the common page and an openFeature case for it. The home nav grid's NavGridAdapter.FEATURES list needs the entry as well. NavItemClickListener can then call openFeature for the item with id -1, so the menu and the tile share one path.

The case starts NavCenterActivity with startActivityForResult under a new REQUEST_NAV code, 8, which doesn't collide with the existing codes. That way, if the centre hands back a site to open, it probably arrives through onActivityResult. The handling there still needs a look. Tests should pin down that openFeature starts NavCenterActivity for result, and that the "more" tile does the same. Adding recommended, bookmarked or custom sites should land them in NineDatabaseHelper's list. A custom site with an empty field should show the nc_custom_empty toast instead of being added.